ProfileHeaderBinding2 and its sibling binding classes can't be read or checked against the standard data binding API. Their constructor takes an unclear `i2.b_2` type, and the overridden methods are named `V`, `Z` and `b0`, which say nothing. The class should declare the standard `ViewDataBinding` constructor parameter and lifecycle overrides so it can be read and checked like ordinary generated data binding code.

Today ProfileHeaderBinding2 takes an `i2.b_2` as its binding component. It overrides `V` to clear `mDirtyFlags`, `Z` to report whether those flags are non-zero, and `b0` to set the flags to 1 and then call `e0`. Those bodies match the contracts of executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them to those names and type the constructor parameter as androidx `DataBindingComponent`. I am keeping the bodies as they are. The alternative would be to keep the short names and document them, but that still leaves the overrides unchecked against the androidx base class. The real names let `@Override` catch any mismatch.

The parent ProfileHeaderBinding probably has to extend ViewDataBinding directly. If so, the abstract onFieldChange and setVariable must be implemented. This layout has no variables or observables, so both return false. The same rewrite has to happen in the sibling bindings and in their base classes, which still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable returns false for any id.